In a voice room, users can swipe to other rooms, and the room screen asks RoomVm for another page of rooms of the current list kind when the swipe list runs out. RoomVm has no way to fetch that page, so the list never grows. Rooms not already in the list should be added from the requested page, and observers should be told the list changed, so that swiping keeps going. The room screen also needs somewhere to observe room rewards.

RoomActivity's loadMoreRoomList passes the page and RoomListManager.roomType to roomVm.onCounterChanged, but RoomVm does not have that method. RoomReposity now exposes roomList(page, type), backed by a GET on voice/roomList that returns JoinChatBean entries. I want to call it inside the existing request wrapper, so errors are probably handled the same way as other repository calls. Each returned room becomes a ChatRoomInfo with roomId taken from room_id and joinChatBean set to the bean. After that I post RoomListManager.roomList to roomListLiveData.

The page can overlap rooms that are already listed, including the current room that initRoomList or getCurRoomPosition appended. That is why I skip any room whose room_id already has a matching roomId. Appending at the end keeps currentPos valid. I am adding rewardLiveData as a lazy MutableLiveData<Any>, although nothing posts to it yet. A test should check that duplicates are skipped, that the order of existing entries is kept, and that roomListLiveData emits the shared list.